The XML parsers break on server replies that leave out optional parts. A registration reply without a message version, a reply with no setting element at all, or a notification circle that has coordinates but no radius should all parse cleanly instead of failing. Missing numbers should read as 0, and a missing setting as no result.

Today parseRegistrationResponse takes the first "setting" element and passes it straight to getValue. When the element is absent that is null, which probably fails inside getValue. The message version goes through Integer.parseInt, which cannot take a missing value. getNodeAttribute only checks that the element has some attributes. So a circle with lat and lon but no radius gets null from getNamedItem and fails on getNodeValue. I return null when there is no setting element, since a caller can test for that. I parse the version with Utils.toInt, because it should probably give 0 for a missing value; that still needs a look. I also guard the named attribute itself rather than only the attribute count.

The notification side depends on how the radius string is turned into a number once getNodeAttribute returns null. That path probably already tolerates null, but I need to confirm it yields 0. The tests should pin down four things: message version 0 when only android-version is given, null from a user document, latitude 66.0 still being read, and radius 0 for that circle.